The device screen's result listener still loads the activity's shared config object and calls long-named preview and sync methods that the device activity is dropping. Once those are gone this class will not compile. It should keep doing the same work: start the device stream, then sync the date and time.

In action 0, the listener reads `TW2DeviceActivity.companion` into a local `ActivityConfig` that it never uses. It checks the activity for null, then calls `startPreview`, then `syncDateToDevice`, then `syncTimeToDevice`. The default branch loads the same unused config and then builds the `LOCATION_SOURCE_SETTINGS` intent. The `companion`/`ActivityConfig` pattern is being removed across the listeners. The sibling album, picture and video listeners are dropping the same dead local. The device activity's entry points are also being renamed, so these references will no longer resolve.

I could keep a local that reads some other field, as the album listener will with `defaultValue`. That value would still go unused, so I'm deleting the locals and the import outright. The start call becomes `setParam("0")`, and the syncs become `syncDate` and `syncTime`. Date must still run before time. The location-settings branch stays as it is. A test should pin down the order for action 0: `setParam("0")`, then `syncDate`, then `syncTime`. It should also confirm that the default branch still opens location settings.